The content-access fragment has no way to put the account-sharing view states on screen. When the view model reports a device block, a fraud hold-up or a pending legal consent, or wants to show a timed warning message, nothing appears. Users who hit the device limit, are flagged for account sharing or suspended, or owe a terms/privacy consent get no prompt and no path forward. The fragment should show the right dialog for each state, with buttons and links that lead to My Devices, sign-up, closing the screen, or the legal pages, plus a timed warning snackbar.

The fragment already implements LegalConsentCallback, exposes findScreenHost for the parent/activity/target lookup, and has a set of small action classes in the accountsharing package: ConfirmCloseHandler, OpenDevicesAction, CloseScreenAction, DismissScreenAction and ClearSnackbarAction. They take the fragment and reach into its analytics and viewModel. What is missing is the code that builds the dialogs and snackbar and wires those actions to them. The view states DeviceBlock, FraudHoldUp and LegalInfo exist, but nothing turns them into UI.

For the device block, I branch on whether the state is DeviceBlock.AllowedQuotaExceeded. That case means a swap is still possible, so it gets the "with swap" title and subtitle and a positive button that opens My Devices through OpenDevicesAction. Otherwise it gets the "without swap" strings and a positive button that closes the screen through CloseScreenAction. Both variants share the same subscribe link, and the negative button goes to DismissScreenAction. I register the callbacks through PelnenixDialogFragment.registerCallbacks on childFragmentManager, with the fragment as owner, rather than passing lambdas into the dialog instance. That way they probably survive a configuration change that recreates the dialog. ConfirmCloseHandler is a (String) -> Unit that ignores its argument, so I wrap it in a lambda and pass PelnenixDialogFragment.DIALOG_LINK_CLICK. The shown fragment goes into dialogFragment, which I expect the base class holds so it can be cleaned up later. That still needs a check.

For the fraud hold-up, isDetainedUser chooses between AccountSuspendedDialog and AccountSharingDialog. Their listener properties are named differently (onBtnClickedListener and buttonListener), but both take the same ConsentActionListener, so one anonymous listener serves both. Accept dismisses, reject calls viewModel.onSubscribeNowClicked(), and the privacy and terms links start TOSActivity with the matching LegalDocument. The resulting dialog is kept in the dialog field and shown.

The legal consent case reuses LegalConsentDialog. I pass the request through its arguments bundle under ARG_LEGAL_CONSENT_REQUEST, so that constant has to become public in LegalConsentDialog; today it is private. Agree comes back through the showConsent callback the fragment already implements. I tag it with the class name on childFragmentManager.

The snackbar is anchored to android.R.id.content of the activity's decor view, so it sits over the whole content and not just this fragment's view. It uses the Small type and Important style. The duration comes in seconds and goes through TimeUnit.SECONDS.toMillis before being passed on, and ClearSnackbarAction runs when it goes away. The instance is kept in snackbar.

Elsewhere, the analytics events these actions track now live under app.analytics.events.DeviceModalEvent, as RegistrationModalEvent and SwapDeviceModalEvent, so the action classes' imports and references need updating to match. Tests should check that:
- AllowedQuotaExceeded gets the with-swap strings and the My Devices positive action, and the other DeviceBlock states get the close action.
- A detained user gets the suspended dialog and anyone else gets the sharing dialog.
- Reject calls onSubscribeNowClicked, and the privacy and terms links start TOSActivity with the right documents.
- The legal dialog's arguments carry the request.
- The snackbar duration is the seconds value in milliseconds.